The helper that checks permissions has a name that says the opposite of what it returns. It returns true when a permission is still missing, yet its name reads as "has a permission". Call sites read backwards, which invites inverted checks. It should be named after what it actually reports.

In KostumDownloadListener, AppHelper.hasAnyPermission(page, permissions) returning true leads to storing pendingDownload and requesting permissions with code 100. So true means something is missing, not granted. The same reading holds in ScannerFragment, where true triggers the request with code 401, and in DialogClickHandler, where the result is already stored in a local named `missing`. ImageViewerActivity negates it so that it prints only when nothing is missing. The misleading name is the only problem. Each caller's logic is right.

I rename it to isAnyPermissionMissing rather than flip its return value and negate every caller. Flipping would touch behaviour at every site and risk a slip, while a rename keeps each condition exactly as it is. The comments that cite the old name need updating too. The helper's own definition, and any callers I haven't checked, still need a look. A test should confirm that the helper returns true when at least one permission is denied and false when all are granted.